MultiActionClickListener still has a fallback branch that forwards clicks to a banner adapter through the odd static `BannerAdapter.e` call, taking a RecyclerView view holder. Banner clicks should no longer go through this shared listener, leaving only launcher-resource jumps and home item routing.

Right now `MultiActionClickListener` picks its action from `kind`. One case casts `target` to `HomeModuleItemBinder` and calls `RouterHelper.navigate`. Any kind not matched earlier falls into `else`, which casts `target` to `BannerAdapter` and `arg` to `RecyclerView.ViewHolder`, then calls `BannerAdapter.e`. The name `e` is unclear. The branch also pulls in the banner library and RecyclerView just so this one class can forward a click. I'm dropping the `else` branch, both imports, and the banner mention in the class doc, so the listener only handles the launcher and home-route kinds.

Edge cases: once `else` is gone, the `when` no longer catches every value. An unmatched kind will do nothing instead of failing a cast. I still need to check that any banner code that built this listener with the fallback kind now handles its own clicks. The home branch keeps using `navigate`, the same call DokitStartup switches to. A test should confirm the home kind still routes to the given URL and that an unknown kind is a harmless no-op.